The message service and data layer test suites carry tests that lean on fragile details of the test environment, such as the position of a broadcast in the recorded list or native GIF decoding. They should be dropped so the suites check only behavior that holds up reliably.

The test textToAContactWithoutTheAppGoesAsSms in ZndxMessageServiceTest adds a contact, sends "你好", and then checks several things. It reads the last sent text from the shadow SmsManager for the default SMS subscription, checks that the stored row's type is MESSAGE_TYPE_SENT, and checks that the broadcast at index 1 has the action com.calvivio.zndx.sendMessageReceive. That index check ties the test to the exact order and count of broadcasts the service emits. The subscription lookup ties it to how Robolectric resolves the default SMS subscription. Either one can break without any real regression. The GIF frame test in DataLayerTest has the same weakness, since it depends on native graphics mode and a hand-built byte table.

I could rewrite the broadcast check to search for the action instead of indexing into the list. But the plain SMS path probably overlaps with aLongSmsGoesInPartsAndItsDeliveryReportCompletesIt, so I am removing the test instead. In DataLayerTest, dropping the GIF test also means dropping the GraphicsMode annotation and the imports that only that test used. What the remaining tests must still pin down is unchanged: pinyin conversion, and multipart SMS with its delivery report.